A text sent from the line's own number shows up in the conversation list under the signed-in user's name right after sign-in. After the saved names expire, though, and the app restarts and signs in by itself, that same conversation no longer shows the user's name. The user's own conversation should always be listed under their name, including after a restart and an automatic sign-in, and not only in the first session.

When the user is reloaded from the cloud, forceWebUserReload writes the user's display name into the face-ecosystem name cache and publishes "/faceecosystem/name/update". Both use TexterStringUtil.safeCleanMobileNumber(localUser.getMobileNumber()) as the key. The existing comment says the cache and the update share one key, and that is true, but it is probably not the key the conversation list uses to look a number up. The list seems to go by the storage form of the number, which is the form the account's number is kept in. So this entry is filed under a key nobody reads. My guess is that at first sign-in some other path fills the name under the right key. Once those disk entries expire, the reload is the only source left, and its entry misses.

I'll compute the key with PhoneNumberUtil.optPhoneNumberForStorage using the account's region code, and use it for both the cache put and the publish so they stay in step. If the number can't be normalised, I'll fall back to the raw mobile number with StringUtils.defaultIfBlank so we still store something and don't skip the entry. Changing the lookup side to the cleaned form would affect every other contact, so I'm fixing the writer instead. forceWebUserReload needs a regionCode parameter. The sign-in path already has regionCode, and the reload path can pass getRegionCode(getContext()).

For the test: deliver a text from the line's own number, sign in, and check that the top row reads "Alex Morgan". Then age the files in the names directory by three days, restart the process, and check that the row still shows the name. The test host has to reset the static caches in FaceEcosystemNameLoaderFactory on restart, otherwise memory would hide the bug.